Tapping a notification item should open the related post's detail screen. Today the click handler calls an opaque helper named `f.a` from `com.mdx.framework.g`. It should go through the same readable, consistently named framework launcher used by the other click handlers. Consistent launching keeps the code maintainable.

OpenPostListener's onClick currently calls f.a with item.context, FrgTieziDetail.class, NoTitleAct.class and the pair "mid", item.notify.topicId. That opens the post detail fragment inside a NoTitleAct host. The helper's name says nothing, and its package, com.mdx.framework.g, is unclear. The surrounding code is settling on ActivityUtil in com.mdx.framework.util. Call sites that used startFragment, startFragmentWithFlags, Helper.startActivity, openActivity and start are all moving to ActivityUtil.startActivity, with the same argument shape: context, fragment class, host activity class, then key-value extras, except that the former startFragmentWithFlags sites pass a flag after the context.

So I swap the import and the call to ActivityUtil.startActivity and keep the arguments exactly as they are. I am not adding a local wrapper, because every other listener calls the utility directly. The extras stay as varargs "mid" with the topic id. I still need to check that the varargs overload treats these the same way f.a did. A test should click the view and confirm that NoTitleAct launches hosting FrgTieziDetail with extra "mid" equal to notify.topicId.